The comments in LockFreeTaskQueue name things the code doesn't have. The header calls the segments TaskArray, and the comment in the removal loop calls the advance sentinel REMOVED. Readers following the segment-switching logic get pointed at names that don't match. The comments should use the real segment type and sentinel names.

Right now the removal loop reads the current LockFreeTaskQueueCore through a volatile read at curOffset and calls removeFirstOrNull. It returns whatever comes back unless the result is LockFreeTaskQueueCore.REMOVE_FROZEN, and only then does it move on. The comment above that check says REMOVED instead, and the class header says the chain is made of TaskArray segments. Neither name matches the type or constant the code uses. Someone reading the comments and searching for those names would find nothing, or find something unrelated. The fix is a wording fix only. I'm keeping the rest of the header unchanged: the starting size of 8, the compare-and-swap to cur.next() through Unsafe, and the race description.

Behaviour doesn't change, so I don't need a new test. I'll still search the rest of the file, and probably the segment class too, for any other leftover uses of TaskArray or REMOVED in comments or docs and make them consistent.